The view binding for the knowledge example item layout, like several sibling bindings in the metahome module, looks up its child view IDs through a nested `ViewIds` class on the module's R class instead of the standard `R.id` resource class. That is not where Android puts view IDs. It leaves these bindings out of step with ordinary ViewBinding conventions and with how the resource IDs are actually referenced. The bindings should resolve every child by its standard resource ID. Each required-view check and the reported missing-view name should stay as they are.

Right now `bind` in `LayoutKnowledgeExampleItemBinding` assigns `id` from `ViewIds.clContent`, `ViewIds.ivPlay`, `ViewIds.srv_star` and so on. Each of these comes from a single-type import of `com.elbevio.ubiqask.modules.metahome.R.ViewIds`. Every lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. The sibling bindings do the same thing, mostly as `R.ViewIds.x` without the import. Android view IDs belong in `R.id`. I can't tell why these references go through `ViewIds`, so I'd rather not build on it. Moving to `R.id` keeps these files in line with standard generated bindings, and it probably lets `ViewIds` be dropped entirely later.

The fix is mechanical. I point each `id =` assignment at `R.id.<name>` with the same resource name, and I remove the `R.ViewIds` import, which would otherwise be unused. If any other code still refers to `ViewIds`, it would dangle and need a look. I could have kept the import and aliased it, but that keeps the unclear indirection alive. Order, null checks and types stay unchanged. The snake_case `srv_star` is kept as is, so the missing-view message still reports `srv_star` rather than `srvStar`. The cast behaviour is also unchanged: a view of the wrong class under `xrsText` still throws ClassCastException.

The same change goes into the question-video, video, one-video and example-provider bindings, and into any others in the module that use `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also remove one required child, such as `srv_star`, and assert that the NullPointerException message names that resource. That confirms the `R.id` values match the inflated views.